The four storage-size methods on CacheStorage have names that do not match what they measure. One called getFileCount queries the internal data partition and counts no files. I want names that say which storage, external or internal, and which quantity, available or used, each one reports, so callers stop misreading the results.

Right now FileManager implements getTotalSize and getFreeSpace by building a StatFs on Environment.getExternalStorageDirectory(), guarded by isReady(). getUsedSize and getFileCount build a StatFs on Environment.getDataDirectory() and read the block size and available blocks. So the names are simply wrong. getFileCount counts no files, and getUsedSize reads available internal blocks. The cause is naming, not logic. I rename the four methods in the CacheStorage interface and in FileManager to getExternalAvailableSize, getExternalUsedSize, getInternalAvailableSize and getInternalUsedSize, and leave the bodies as they are.

Renaming is better than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names in the interface. Every caller of the old names, and any other implementer of CacheStorage, still needs a look and has to move to the new names or the build breaks. I also need to confirm that each body matches its new name. The getInternalUsedSize body reads availableBlocks, so I have to check that it actually computes used space. A test should confirm that the external methods return 0 or a fallback when isReady() is false, that the internal methods read the data directory, and that used plus available is consistent for each storage.